The abort button in the enhance-video processing dialog reads the video server task through the activity's `videoProject` holder. The video-enhance state, including the server task, now lives on the activity's `videoEnhance` object. Abort should find the current server task there so that cancelling a running enhancement behaves correctly.

In ProcessDialogClickListener2, the abort branch logs the "aborttask" event. It then reads `enhanceVideoActivity.videoProject.enhanceVideoServerTask`. If that is null, it just dismisses the dialog. Otherwise it shows either the activity's reusable confirm dialog (type 13, the processing card) or a new abort dialog. EnhanceVideoActivity now exposes the enhancement state as `videoEnhance`, a ProjectVideoEnhance, and other callers such as ViewRunnable and EnhanceVideoServerListener read the task from there. This listener has to follow. Otherwise it reads a holder that no longer matches the activity, and the null check could skip the confirm dialog.

The fix is to read the task from `videoEnhance`. I keep the local typed as MediaItem only if the field's type permits it. ProjectVideoEnhance now declares the field as VideoServerTask, so this listener's local type and the `type` check probably need a look. A test should start an abort while a type-13 task is pending and check that the confirm dialog appears. It should also check that with no task set, only the dismiss happens.